The product details screen in the express module no longer builds against the current design kit. Several kit components it uses (KitToolbar, KitMainButton, KitBannerWrapper, KitRightIconWrapper and KitDataView) have renamed parameters, so the existing call sites fail to compile. The Theme colour helpers the screen relies on also need to be imported from the core compose wrapper package. The screen should compile against the new API and look and behave exactly as before. That includes the shimmer and the spinner on the bottom button, which must keep showing in the same situations as today.

ProductDetailsState draws a transparent KitToolbar with a white title and a cancel icon that calls onClose. It also draws an accent KitMainButton at the bottom that receives two flags: the screen-wide isLoading and isOnlyButtonLoading. Each Feature puts a KitDataView inside a KitRightIconWrapper inside a KitBannerWrapper on Theme.primaryBackgroundColor, with an optional subtitle that only appears when the subdescription is non-empty. All of these calls use the old parameter names, and the kit now expects different ones. The toolbar takes title, bgColor and endIcon, and its icon takes icon instead of imageVector. The button content takes title. The banner takes content and bgColor. The wrapper's slot is content. The data view takes dataViewContent with subTitle. The other screens moving to the same kit need the same kind of rename.

This is a mechanical migration, with one trap in the button. The old isShimmer flag is now called isLoading, and the old isLoading spinner is now isProgress. If I rename only the lines that fail to compile, isOnlyButtonLoading stays on isLoading. That would silently turn a button-only spinner into a full shimmer, and it would drop the shimmer during a screen-wide load. So I map isLoading to isLoading and isOnlyButtonLoading to isProgress, which keeps the current behaviour. I also keep the subtitle's takeIf on empty strings, so features without a subdescription still show a single line.

Theme.primaryBackgroundColor and the primaryTextColor helper now come from kz.garvelin.core.compose.wrapper, so I add both imports. primaryTextColor is probably used further down, in the Feature text styling. A screenshot or compose UI test should check that the bottom button shows the shimmer only on a full load and the spinner only on a button-only load. It should also check that a feature with an empty subdescription renders no subtitle, and that the close icon still calls onClose.